HomeUi reads three text styles (headlineLarge, titleSmall, bodyMedium) through a small helper object, je5. Each helper does nothing but cast to Typography and return one field. The indirection hides which style is in use and adds a separate shim to maintain. HomeUi should read these styles straight from the Typography it consumes, with the rendered text unchanged.

Right now je5 has three static functions, d, i and k. Each takes the value consumed from le5.a as Any?, casts it to Typography and returns headlineLarge, titleSmall or bodyMedium. HomeUi calls them in four places: the overview text, the rating label, the year label and the title text. The helpers add nothing beyond the cast, and their single-letter names make the call sites harder to read than naming the style directly. I'll replace each call with an inline cast to Typography and the matching getter: getBodyMedium for the overview, getTitleSmall for the rating and year, and getHeadlineLarge for the title. HomeUi then needs a Typography import. After that, je5 goes away along with its Typography and TextStyle imports in this file.

The neighbouring w80 object uses the same pattern for ColorScheme, but HomeUi keeps calling w80.q, so w80 stays as it is. I should search for any other callers of je5 before deleting it. Behaviour doesn't change, because each style comes from the same Typography cast. A screenshot or UI test of the home screen should confirm that the title, overview, rating and year styles are identical before and after.